The shortcut view models and the browser activity view model pass their coroutine dispatcher through an opaque, unclear reference, `j0_2.b`. Nobody reading the code can tell which thread pool their work runs on. They should name the standard I/O dispatcher directly, so the threading is obvious and easy to keep consistent.

Right now `ShortcutMenuDialogFragmentViewModel` builds `menuScope` from a fresh `JobKt.Job(null)` plus `j0_2.b`. The sibling view models do the same for `sortingScope`, for an unstored scope, and for the dispatcher handed to `MobafesSource` and `MobafesDailyMissionHolder`. What `j0_2.b` actually is has no obvious meaning. I believe it is the I/O dispatcher, but I should confirm that before swapping it. If it were Main or Default, moving to IO would change which threads callers run on. For the Java classes I will use `Dispatchers.getIO()`, and for the Kotlin one `Dispatchers.IO`. I won't add a local alias, because that would just bring back an indirection.

The job wiring stays as it is. `coroutineScope` still holds the same job, so `onCleared` keeps cancelling the scope's job. The import has to change in each Java file, the Kotlin file, which names `ei.j0_2.b` in full, needs a new import, and I should search for any other uses of `j0_2.b`. A test should check that the scope's context dispatcher equals `Dispatchers.IO` and that clearing the view model cancels the job.